The homework recording presenter no longer builds against the current recorder and object-container libraries. The container type it takes, the way it fetches lazily bound components, the component interfaces for camera, record control and sticker core, the camera accessors it calls, and the event type its command handler receives have all changed. The presenter should compile against the updated APIs and behave exactly as before. Recording should still refuse clips that are too short and compose the recorded video and audio before opening the edit page. Other record-page classes are being moved to the same APIs, so this one must not be left behind.

Right now `HomeworkRecordPresenter` takes a `Container2` as `diContainer`, which it exposes as the `ContainerProvider` property. It builds four delegated properties from `diContainer.getLazy(...)`: the camera component, the record control API, the sticker core API and the `Activity`. Each delegate holds an untyped `ObjectProvider` and casts `provider.get()` to the expected interface on every read. The presenter also reads `recordView` in two places, through the `cameraView` lazy and again when it sets the media controller. It reads `cameraModel` in the too-short check and in `composeRecordedVideo`, and it overrides `handleCommand(event: ToolEvent)`.

The libraries underneath have moved. The container type is now `e`, which the sticker logic component on this page already takes as its `diContainer`. `ContainerProvider` now expects the overridden property to be called `container`. The lazy lookup is `b(Class, null)` and returns a typed provider `d<T>` whose `a()` yields the value. The camera, record control and sticker core interfaces resolve to `b`, `j` and `a_2`, and that last one now comes from `sticker.a`, as the sticker logic component imports it. On the camera component, `recordView` becomes `t()` and `cameraModel` becomes `h()`. The command callback now takes `UiEvent`. The meaning of these short names is unclear from the code, so I will follow the signatures and keep each accessor mapped to the same role it has today.

I'll keep the delegate classes and retype them instead of replacing them with plain `lazy` blocks. Today each read goes back to the provider, and that stays true after the change. Switching to caching would quietly change when a binding is resolved. The only real gain is that the provider is now generic, so the unchecked casts go away and each delegate returns `provider.a()` directly. The KDoc has to change with it. It can no longer promise a ClassCastException on a wrong binding. It should say that the lookup happens on every read and that a missing binding fails at first use. `cameraView` stays a `lazy`, so the view is still fetched once and reused. The media-controller call still goes to the component each time.

Renaming the constructor parameter from `diContainer` to `container` is forced by the interface, but it can break callers that pass it as a named argument. The record activity now imports the presenter, so its construction site needs a look. Any other `diContainer` references inside the presenter need a look too. I'll also check whatever dispatches commands to this listener, since it now has to pass `UiEvent`. The activity is already moving off its old event bus in the same effort.

On edge cases, `isTooShort` should keep comparing `recordedDuration` against `RecordDefaults.minDuration()` with a strict less-than, now fed by `h()`. `composeRecordedVideo` should keep truncating `duration` with `toInt()`. The camera config builder should keep the same flag values. The torch-off and `isProcessing` handling in the rebuild path stays as it is. The remaining camera calls, `setTorch` and `cameraConfig`, keep their names.

A test should build the presenter with a container that binds the camera, record control, sticker core and `Activity`. It should confirm that each delegate resolves to the bound instance without a cast, and that a missing binding throws on first access rather than at construction. It should drive `handleCommand` with a `UiEvent` and a recorded duration just under the minimum and check that the short-recording toast appears and that no compose starts. It should also check that the media controller comes from `t()` and that `cameraView` returns the same view on repeated reads.